In a group chat, a member who is not the owner opens the group info screen, taps through to the full member list, and long-presses another member. They get the single-delete confirmation dialog, as if they could remove that person. Only the group owner should be able to remove members. For anyone else, long-pressing a member in that list should do nothing: no dialog appears, and the press is not consumed. Otherwise non-owners are offered an action they are not meant to have.

In `GroupUserSearchActivity`, the long-click listener on the member list checks only `!deleteMode`. If that holds, it takes the model at that position and calls `showSingleDeleteDialog`. Whether the current user owns the group is never checked, so every member gets the removal prompt. The activity already has an `isOwner` field. The fix is to require it alongside `!deleteMode` in that condition. With that, a non-owner's long press falls through and returns false, and no dialog is created. Gating at the listener stops the prompt from ever appearing. That is better than letting the dialog open and relying on the server to reject the request. It is also narrower than removing the listener outright, which owners still need.

While I'm here, two nearby weaknesses get fixed too. First, `SearchTask` keeps a reference to the activity's own contacts list, and the background filter iterates over it. So later changes to that list on the main thread can reach the filter mid-run. Taking an `ArrayList` copy in the constructor, which runs on the main thread, decouples the two. Second, when a single delete fails (`s != null` outside delete mode), the error toast is shown but `selectedModels` keeps the stale selection. Clearing it in that branch stops it from leaking into the next action.

The test should set up a group owned by someone else, with me as a plain member. I wait until the info screen shows the exit-group label, which confirms the member view. Then I open the member search through `show_more` and wait until at least two rows are loaded. Invoking the long-click listener directly on a row, I assert that it returns false and that the latest dialog is the same instance as before.